FavouritesViewModel, and the other user-facing ViewModels, use constructor injection but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. They should be created by Hilt with their use cases injected, the same way across the modules.

FavouritesViewModel has an @Inject constructor that takes FavoriteUseCase, FavUnFavUseCase and others. Nothing marks it as a Hilt ViewModel, though. Hilt's default ViewModel factory only knows about classes annotated @HiltViewModel, so an @AndroidEntryPoint fragment asking for it through by viewModels() probably fails at runtime or falls back to a reflective no-arg constructor that does not exist. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The @Inject constructor already supplies the bindings, so I don't need a hand-written ViewModelProvider.Factory or a Dagger map-multibinding module.

The same gap exists in Search, ReportFollower, UpdateUserProfile, Wallet, Wishes, UserMore, Occasions, MyInterests and Profile, so I annotate them all together. The host fragments and activities probably need @AndroidEntryPoint as well. That still needs a look, along with whether each injected use case has a binding. A good check is to launch the favourites screen and confirm the ViewModel resolves with its dependencies and each state flow starts Idle.